The account-opening screen calls its dialog library and event bus through unclear short names, such as b_2, r and c_2, with methods like u, I, z, C, P, a, y, l, f and q. Nobody can tell from the code what a call like `.z(false)` or `c_2.f().q(...)` does, so the dialogs and event posting are hard to review or change. I want these calls written against the libraries' normal public API, the same way the neighbouring wallet screens are being moved over. Behaviour must not change: same dialogs, same layout, same buttons, same events.

Right now the activity builds two dialogs with a chain like `b_2.u(this).I(Gravity.CENTER).z(false).C(r(dialogView)).M(...).V(0,0,0,0).A(R.drawable.common_white_bg).P{...}.a().y()`. It closes them with `dialog.l()`. It posts events with `c_2.f().q(...)`: `CustomEvent(4, "")` when the toolbar navigation icon is tapped, before `onBackPressed()`, and `CardSelectEvent("")` in `onDestroy` after `super.onDestroy()`. The meaning of each call comes only from its position and its arguments, and that is the whole problem.

The argument shapes make the mapping clear, and the other wallet activities use the same one. The chain reads as DialogPlus's builder: `u` is `newDialog`, `I` is `setGravity`, `z` is `setCancelable`, `C(r(view))` is `setContentHolder(ViewHolder(view))`, `M` is `setMargin`, `V` is `setPadding`, `A` is `setContentBackgroundResource`, `P` is `setOnClickListener`, `a` is `create`, `y` is `show`, and `l` on the dialog is `dismiss`. The event calls read as greenrobot's EventBus, with `c_2.f()` as `getDefault()` and `q` as `post`. I'll switch the imports to `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder` and to `org.greenrobot.eventbus.EventBus`, and rewrite each call one for one. I won't wrap the dialogs in a helper or change their structure. The goal is readability with identical behaviour, and a straight rename is easy to check against the old chain.

Every argument has to carry over exactly. The exit-confirmation dialog keeps `Gravity.CENTER`, is non-cancelable, has margins of `AppUtils.toPxInt(20)` left and right, zero padding and the white background. Its "我再想想" button only dismisses, and its "退出" button dismisses and then calls `finish()`. The phone-toast dialog keeps `Gravity.BOTTOM`, is non-cancelable, and still passes `DismissOnPositiveClick` as its click listener. The exit dialog's click handler is a Kotlin lambda, so it depends on SAM conversion to DialogPlus's `OnClickListener`. That should work because the interface has a single method taking `(dialog, view)`.

Some things still need a look. `DismissOnPositiveClick` used to be handed to `P`, so it probably implements the old listener type and overrides a method with a short name. It has to become a DialogPlus `OnClickListener` overriding `onClick(dialog: DialogPlus, view: View)`, or this file won't compile. I also need to confirm that the build pulls in the DialogPlus and EventBus artifacts under their real package names. Any subscriber for `CustomEvent` or `CardSelectEvent` must register on the same default bus instance, so events posted here still arrive.

The sibling screens, such as the CEB open-account and bind-card activities and the message-code verification activity, get the same translation. If only some screens move, a mix of old and new references would leave two names for one library. The old imports should disappear from every file that used them.

For tests, I want to pin down these behaviours. Tapping the toolbar navigation icon posts exactly one `CustomEvent` with type 4 and then goes back. Destroying the activity posts `CardSelectEvent("")`. In the exit dialog, the cancel button dismisses without finishing, and the positive button dismisses and finishes. Both dialogs ignore outside taps and the back key because they stay non-cancelable, and the phone toast appears at the bottom. A subscriber test against `EventBus.getDefault()` covers the events, and a Robolectric or instrumented check covers the dialog clicks.